Callback-holding classes such as StringCallbackLambda2 type their callbacks with the opaque alias i4.c_2 instead of Kotlin's standard function interfaces. That makes signatures hard to read and awkward to call from Kotlin code. Callback fields and parameters should use the standard Function1/Function0 types across the codebase.

StringCallbackLambda2 stores a one-argument callback typed as i4.c_2. It takes it in the constructor and, in invoke, copies it into a local named searchCallback before switching on kind. The name i4.c_2 says nothing about what the type is. Judging by how it is used, it is a single-argument function. So I'll type the field, the constructor parameter and the local as kotlin.jvm.functions.Function1. The sibling classes get the same treatment: i4.c_2 becomes Function1 and i4.a_2 becomes Function0 in TeamLambda2, ListLambda2, SportsContentSlot, AfterDarkScreenInvoker, ProfileSwitchAction, ScheduleRecordingAction and the DialogScreens interface.

Nothing happens to the callback here other than storing it and passing it on. The only risk is a compile mismatch with the composables that receive it, so their parameter types must agree. Those callees probably need a look to confirm they already take Function1. TeamLambda2 picks between constructor overloads by whether the third argument is Function0 or Function1, so those overloads have to stay distinct after the rename. A test should build an instance of each kind and check that invoke still reaches the right composable with the same callback object.